The psychological entry screen can crash when the psychological list request finishes after the user has already left the screen and its view is gone. A late response should be ignored quietly instead of bringing down the app.

At the moment, `onSuccess` of the `psychologicalList` callback skips work only when `data` is null. Otherwise it calls `view!!.findViewById` for `banner_psy`, sets a `PsychologicalBannerAdapter` and sets the indicator gravity. The request is asynchronous, so the fragment's view may already be destroyed when the callback fires. In that case `view` is null, and the `!!` throws a NullPointerException. The existing comment already warns that `view!!` assumes the view still exists.

The smallest fix is to widen the existing empty branch to `data == null || view == null`, so a missing view is handled exactly like missing data: no adapter and no error. I would rather do that than cancel the request on view destruction, since the callback API does not obviously support cancellation. Inside the else branch the `!!` uses stay. They run right after the check, on the same callback, so the view cannot vanish between the check and their use. I also update the comment to describe both conditions. A test should deliver a successful response after the view is destroyed and check that nothing throws, then confirm the banner still gets its adapter when the view is present.